The presenter behind real-name validation (实名认证) is called RolePresenter, which says nothing about what it does. Several user-module presenters have misleading names like this. Each should be named for the screen it serves, so readers can find the right presenter without tracing constructors.

Today RealNameValidateFragment's constructor creates a RolePresenter and passes itself in. RolePresenter implements RealNameValidateContract.RealNameValidatePresenter, and its constructor calls view.setPresenter(this). So the class is plainly the real-name validation presenter, and only its name is wrong. The contract's doc comment even pairs the fragment with "RolePresenter". I am renaming the class to RealNamePresenter and keeping it in the same presenter package. I am not making the fragment build a presenter some other way, because setPresenter wiring is the pattern used across these fragments.

The rename touches the class declaration, its constructor, the fragment's import and construction call, and the contract comment. Behaviour must not change. The fragment still depends on setPresenter being called from the constructor. Sibling fragments get the same treatment: ChangeAccount, GiftBagDetail, UnbindPhone, BindPhone, PhoneChangePassword and ReceiveGiftBag each get a presenter named for its screen. I still need to search for any remaining references to the old names. A test should confirm that constructing the fragment leaves a non-null presenter of the renamed type.